Several names in the incident-engine injection code say something other than what they hold, which makes the bytecode rewriting hard to follow. The package-name helper is written like a constant. The IERunner stream, class and bytecode variables are named as if they were the IE class. The MB rewrite stores its output in a variable named for IE. The CustomerJar method that builds the fact properties is called getJsonBytes, although it emits "key=value" lines. I want each name to match what it holds, with no change to the generated class names, the injected bytecode or the properties content.

Today the service works out a suffix from the unsigned CRC64 of the jar hash. It builds three class names from a package prefix: an MB class, an IE class, and a shared IERunner. It opens the three template class resources, injects the fact properties under the MB name, then rewrites and injects each class. The prefix comes from a private static method named MB_PACKAGE_NAME. That method returns "mergebasez" for signed jars and "mergebase" otherwise, but its upper-case name makes it read like a constant at every call site. The stream for "mergebase/IERunner.class" is called iesClassStream, and what rewriteIERunner returns lands in iesBytecode.

The misleading names run deeper inside the rewrite methods. rewriteIERunner loads the IERunner template into a CtClass named ieClass and returns a local named ieBytecode. It does this even though the caller also has a real ieBytecode for the IE class. The MB rewrite builds the replacement myClass method into ieMyClass and returns ieBytecode, even though everything in it concerns mbClass. Someone who is checking that the right bytes reach the right path in injectToJar has to ignore the names to do it. The properties come from getJsonBytes, yet its own doc comment says it writes UTF-8 "key=value" lines. That mismatch could lead a reader to expect JSON in the injected resource.

I could instead make the method really produce JSON to match its name. That would change the bytes the injected MB class reads, so it is a behavior change, not a cleanup. The honest fix is to rename things to fit what they already do. The helper becomes mbPackageName in ordinary method case. The stream, CtClass and bytecode locals for the runner become ieRunnerClassStream, ieRunnerClass and ieRunnerBytecode. The MB method's locals become mbMyClass and mbBytecode. On CustomerJar, getJsonBytes becomes getPropertiesBytes, and its map changes from builder to facts, since it is a plain HashMap and not a builder.

Nothing observable should move. The helper's bodies and returned strings stay as they are, so the MB, IE and IERunner class names match what they were. The resource paths passed to getResourceAsStream are string literals I leave alone. The same goes for the Javassist method sources for url, version, getCustomerId and myClass, so the generated code is identical. The defrost calls and the order of remove-then-add stay in place. The key set of the properties also stays the same: hash, apId, app when application is not null, and timestamp. Because it is a HashMap, the line order still varies.

getPropertiesBytes is public, so I need to search the whole project for other callers of getJsonBytes and update them. Otherwise the build breaks. The same sweep covers nearby names that also mislead. The lower-cased class name in ClassProcessor.isBlacklisted is called path. The scan processors name their parameters jarName, isFile and isFileLike. In ScannerLite, a static field named hash is shadowed by a local hash, and upper-cased strings are named PATH and F. In VulnRange, a variable named minLen actually holds a max. Those renames must not change any logic either.

For tests, I want to pin down that a signed jar still gets names under "mergebasez." and an unsigned one under "mergebase.". The MB and IE names should carry the same CRC64 suffix as before, and the IERunner name should have no suffix. The properties output for a fixed hash, apId, application and timestamp should parse to the same key set, and omit "app" when application is null. Comparing injected bytecode for a sample jar before and after would confirm that the rename changed no bytes.